ShareWindow still formats its permission-tip dialog message through lib.text.format.MessageFormatter, while the rest of the app is moving its templated strings to a single formatting library. It should use that same library, so the dialog keeps showing the app name in the tip.

Today, when the share window shows its permission dialog, it builds the message by calling MessageFormatter.from on the activity's resources with R.string.permission_tip_necessary. It fills the "app_name" placeholder and formats the result. The other screens I'm touching (PersonalFragment, VisionLoginActivity, IncomeDetailActivity) are switching their own formatter imports to com.squareup.phrase.Phrase. This file should match them so only one formatting dependency is left. Phrase offers the same from(Resources, int), put(key, value) and format() chain, so the call site only needs a different receiver and import. No wrapper or adapter is needed.

Phrase is strict. It probably throws if the template has a placeholder that isn't filled, or if a key is put that the template lacks. So I still need to check that the permission_tip_necessary resource uses exactly {app_name} in Phrase's brace syntax. A test should open the dialog and check that the message contains the real app name and no raw placeholder.